Two paging list screens, the class album screen and the WeChat list screen, track their current page in a field named `noticePageIndex`. These screens have nothing to do with notices, so the name misleads anyone reading or changing the paging logic. It looks copied from a notice list. The counter should have a neutral name that says what it is: the current page number for whatever list the screen shows. Paging must work exactly as it does now on first load, resume, pull-down refresh, pull-up load-more and after a delete. This is a naming cleanup only.

In the album activity, `noticePageIndex` starts at 1. `onResume`, `onHeaderRefresh` and the delete-success branch (`what == 10`) all reset it to 1, and `onFooterRefresh` increments it. Each path then passes it to `bindAlbum`, which sends it as the `pageindex` body parameter next to `pagesize`. `classId` goes in the query string. In the response handler, the field is compared to 1 to decide whether `dataList` is cleared before new items are appended. The WeChat list activity keeps the same counter under the same name. There it increments it after a non-empty response instead. The only problem is the name: "notice" has no meaning on these screens.

I'll rename the field to `pageIndex` in both activities. I'll also rename the parameter of `bindAlbum` to `pageIndex`, so the method and field read consistently. The parameter already shadows the field. Every caller passes the field itself, so the value sent to the server is unchanged. The `pageIndex == 1` check in the response handler sits outside `bindAlbum` and still reads the field. I could have given the parameter a different name to avoid the shadowing. But the existing code already used the same name for both, and this is meant to be a pure rename, so I keep the pattern.

The request key `"pageindex"` and the `pagesize` value must stay exactly as they are, because the server contract depends on them. Only the Java identifier changes. I still need to search each file for any other reference to `noticePageIndex`, for example in click handlers or adapters. The compiler will flag any I miss. Notice-related screens elsewhere may legitimately keep their own `noticePageIndex`, and I leave those alone.

Since behavior should not change, a test should pin down what already holds. The first request after resume or header refresh carries `pageindex` 1. A footer pull in the album screen sends the next page number. A page-1 response replaces `dataList` and a later page appends to it. A delete success reloads from page 1. In the WeChat screen, a non-empty response advances the counter and a refresh resets it to 1.